When a customer requests a call-back from Contact Support, the query parameters sent with the request do not match the customer's details. The banPtn and sessionId in the query should match those in the request body, so the backend can match the call-back to the right account and session.

The interactor passes its arguments to the repository by position. The old comment even warned that both signatures must keep the same order. For postCallBack it passes banPtn and location. Judging by the repository parameter names, the repository probably expects sessionId first and then banPtn, so the query ends up with the wrong values. getAvailableTimes has the same kind of mismatch. Its repository parameters seem to run brand, location, banPtn, intent, sessionId, callbackType, isAuthenticated, which is why the arguments there also need reordering. I'll map each argument by name and update the comment to say so. I'd still like to confirm the repository signatures directly. For postCallBack I'm taking sessionId from the ClickToCallBack body, so the body and query cannot drift apart.

The UI test already checks that the body contains "Technical support". It should also parse the body as JSON and assert that its banPtn and sessionId equal the query parameters of the same names on the recorded POST to v1/callback.